The search screen has three tabs (share-life, 12345 and hotline), but the pager behind them exposes only one page. Share-life and 12345 land on the same page, and hotline points at a page the pager does not report. Results coming back from screens opened during a search, such as replying, only reach a fragment when exactly two pages exist, and then always the second one. Each tab should show its own search page, and a returning result should reach the page the user launched it from. Without this, two of the three searches are unusable.

Right now `totalTabs` is 1, so `getCount` and the offscreen limit allow a single page. `initData` builds `circleFragment` and adds it to `fragments`. The tab handler sends both 12345 and share-life to item 0 and hotline to item 1, which is past the count. `onActivityResult` forwards only when `fragments.size()==2`, and then always to index 1. So the page wiring does not match the three tabs, and result routing is tied to an exact list size instead of to whichever page is active.

I'll build one fragment per tab in tab order. `SearchShareLifeFragment` goes at 0, `SearchDemandFragment` at 1 and `SearchCircleFragment` at 2 for hotline. I'll set `totalTabs` to 3, which keeps the documented rule that it must not exceed `fragments.size()`. Then I'll point 12345 at item 1 and hotline at item 2. The share-life branch's `setCurrentItem` is not changing, so I need to confirm it already selects 0. Instead of another hard-coded index, `onActivityResult` should forward to `fragments.get(viewPager.getCurrentItem())`, with a bounds check against the list size. The page showing is the one whose fragment started the screen that answers, so this keeps working if the page order changes.

One edge case: if the user could switch tabs while a launched screen is open, the result would go to the wrong page. That seems unlikely, because the launched screen covers the pager. I also need to check whether anything later in `initData` adds more fragments, and whether the fragments filter results by request code so none of them mishandles a foreign result. A test should tap each tab and assert that a distinct fragment is shown. It should also return a result, for example from a reply, while on each page and assert that only that page's fragment receives it.